The unread-activity badge on the feed's notification button should be checked by what it actually displays, not by the number it holds internally. After the feed is opened and the entries are marked seen, the badge should be hidden entirely rather than keep drawing something. The test for this flow should confirm the visible label in both states.

Right now the feed test asserts on badge(feed)!!.badgeNumber: 2 after start with two recognized activities plus one unknown "somethingNew" type, then 0 once openFeed marks a1 and a2 seen. A number of 0 says nothing about whether the badge is still visible or what label it draws. That is the part users actually see, and the other changes probably alter how the count is pushed into the QBadgeView. I want the test to read the label the view renders. QBadgeView appears to keep that in a non-public getBadgeText, so I'm adding a small badgeText helper that calls it through reflection with setAccessible. That beats re-deriving the text from badgeNumber, which would repeat the view's own formatting logic.

The test should expect the string "2" while unseen, which also confirms the unknown type is still excluded. After opening the feed it should expect null, meaning the badge is hidden rather than showing "0". I still need to check that getBadgeText really returns null when hidden in the library version in use. The reflection call will break if that method is renamed, which I accept for test code.